The yield seed sync manager no longer builds against the shared sync base class and the repositories it calls. Their signatures have changed: the operation type and several ids are now nullable, the progress callback has a different declared type, result wrappers expose their error state and payload differently, metadata entities spell their id accessor differently, and the season filter takes a mutable list. The manager needs to conform so the module compiles and yield seed data keeps syncing as before, with the same deletion, filtering, last-sync and progress behaviour. The cotton and sugarcane managers need the same treatment.

Right now this manager overrides the SyncDataManager hooks with the old shapes. getRemoteObjects takes non-null parentId and subParentId. getLastSync and updateLastSync take a non-null id. The progress parameters are spelled out as suspend lambdas of name, max and progress. filterBySeason accepts a MutableList<Any>?. Repository results are read through the isError and requireResult properties, and saved metadata is read through item.ID. The base class and repositories now declare these differently, so the overrides no longer match and the property accesses no longer resolve. The cotton, sugarcane and scouting managers are being brought into line in the same way.

The fix I want is purely about signatures, with no change in behaviour. I match each override to the base declaration: String? for parentId, subParentId and the last-sync id, SyncProgress? for both progress parameters, and List<*>? for filterBySeason. I call isError() and getRequireResult() on the results and read item.iD. I also considered keeping the old parameter types and adding adapter overloads, but the base class defines the contract and the sibling managers are being changed in place, so doing the same here keeps them consistent and avoids dead code.

filterSeasonsAfterSeasonId now wants a MutableList, so I append toMutableList() to the mapped pairs at both call sites, in the stale-yield cleanup and in filterBySeason. The mapped list is a fresh value anyway, so the copy does no harm. It also means whatever the repository does to its argument cannot touch allYields or yields. The null result still becomes an empty list through orEmpty(). So in the cleanup, a null filter result still deletes every local yield, and each deletion still goes through deleteLocalObject.

Widening to nullable ids has consequences downstream. getRemoteYieldSeed(parentId), getLastSyncTimeYieldSeedByFieldId(id) and updateLastSyncTimeYieldSeedByFieldId(..., id) now receive a String?. I need to check that those repository methods accept nullable arguments, and what they do with null. The cotton manager passes parentId straight through as well, so those repository methods probably already take nullable ids. Still, I will verify rather than assume. In filterBySeason, the looser List<*> input is fine because the body already casts each element with it as Request. A list holding something other than a Request would still throw, as it does now. getRemoteObject keeps returning Pair(null, null) on error, and on success it keeps the Yield slot null with only the metadata filled.

Nothing else in the logic moves. In both save paths, transfer rights, the log line and progress are still handled only when the save returns a positive value. getLastSync still discards times at or below 600000L as never synced. The field-id-and-start-time fetch still sends a null field id as an empty string. Every remote fetch still returns null on error, which keeps it distinct from an empty result. The progress call sites use progress?.invoke, so they should compile unchanged as long as SyncProgress is a nullable-invocable function type with the same three arguments. I need to confirm that in its declaration.

Tests should pin the behaviour this change must preserve. filterBySeason should return null for null input, keep input order, and treat a missing seasonId as season zero. getRemoteObject should give two nulls on error and (null, metadata) on success. getRemoteObjects should give null on error and the list on success. getLastSync should return null for a stored time of exactly 600000L and the date for a time just above it. The cleanup should delete every local yield when the season filter returns null. A save returning zero should not update transfer rights or report progress.